In the cooking converter, picking "Millimeter - Euro" or "Liter - Euro" as the from-unit crashes the conversion with a NullPointerException. These units appear in the to-unit list but have no conversion when used as the source. They should convert like the other Euro cup units.

The fromUnit switch in CookingConversion.ShowResult sets resultValue for each known source unit, and the code then assigns it to finalValue before the toUnit switch. "Millimeter - Euro" and "Liter - Euro" only have cases in the toUnit switch. When either is chosen as the source, resultValue stays null, and the multiplication or unboxing in the to-side throws. The existing comment says exactly this. The fix is to add the two cases to the from switch, next to "Gram - Euro": millimeter multiplies by 240 and liter by 0.24, so all three are relative to the Euro cup. After that, the comment describing the crash is out of date, so I delete it.

I could guard against null at the end instead. That would hide the gap, not fill it. A test should run every from/to pair in Constant_store.unitCooking through ShowResult without throwing. It should also check a round trip, for example one liter via the Euro units coming back to one.